The visibility toggles in the goods query screen pass raw integers to setVisibility, 8 and 0. Anyone reading the code has to remember that 8 means gone and 0 means visible. That slows review and makes it easy to swap the two states by mistake. The same habit shows up in other runnables and adapters in the package. The wanted result is that every visibility call says plainly which state it sets. On-screen behaviour stays exactly as it is: the scroll view and the empty-state group keep switching at the same moments.

QueryGoodsVisibilityTask is a Runnable that switches on a case value and flips two views on the activity's binding. In two of the branches, the scroll view in fifthView is hidden with 8 and the Group in secondView is shown with 0. In case 1 it is the reverse, and then showGoods is called; a comment notes the scroll view is made visible before the goods are filled in. Each branch throws through VerifyUtilsKt.throwUninitialized when the binding is null. The logic is correct. The only problem is that the magic numbers hide which state is meant, so the two branches are hard to check against each other.

The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. These are the same compile-time constants, so the bytecode and behaviour are identical. I am not restructuring anything else. There is some repetition across the branches, and the ScrollView and Group casts look redundant. I am leaving both alone so this stays a pure readability change with nothing to re-verify. I am not touching the null checks or the order of showGoods relative to the visibility switch either.

The same substitution applies elsewhere in the package. QueryPaymentRunnable, TaskRunnable, PaymentMenuAdapter and MessageSystemAdapter all use raw 8 and 0 and get the constants too. Some of those call sites also drop casts that are probably unnecessary, so I should confirm the binding field types there. Any file that gains View needs the import. No new behaviour needs a test. A quick check that each case still toggles the same pair of views the same way is enough, and it makes sure 8 and 0 were not swapped while editing.